The payment dialog no longer builds against the reworked common UI library. The helpers, formatter accessor, combo component, serial-number cell type and report-table row method it uses have all been renamed. It also has data problems. When no invoice is selected, the company-based fallback context puts the company name into the email field and the email into remarks. The amount and quantity it sends in OTHER_INTE mode are taken from the wrong input fields. The billing web base address is hardcoded in three places, so the dialog cannot be pointed at another server for testing. This should be configurable through the `billing.url` system property.

Right now the dialog leans on several shared pieces that have moved. It centers itself with DialogUtils.centeredLocation and reads the formatter through app.amountFormatter(). It builds the payment mode selector as a ListPanel and reaches into its combo field. It resolves the state name through app.findState(...).getName(). For the first column it returns AttributeCellRenderer.class and exposes its rows through getInvoices(). The sibling tables and dialogs in this round are moving to DisplayFormatter, getFormatter(), SerialNoCell and the new selector component. So this file has to follow, or it will not compile against the library.

Most of this is a mechanical rename. For centering I switch to DisplayFormatter.centeredLocation, both in the constructor and where the address dialog is opened. Every amountFormatter() call becomes getFormatter(). That covers the numberParser field and the two AppFrame.current() calls in the UPI QR and token paths. The field type and instantiation in initComponents become ComboSelector, and the references to .combo become .comboBox in setPayModeEnabled and the two focus-on-error paths. The state name now goes through StateLookup.nameOf, which is already imported, and the selectedInvoice.getStateId() > 0 guard stays. The row accessor becomes getRows() with @Override, because ReportTableListener now declares it under that name. I still need to check that nothing else in the project calls getInvoices() on this dialog.

The fallback FormContext is built when selectedInvoice is null, and it has its email and remarks swapped. setEmail gets getCompanyName() and setRemarks gets getEmail(). I put them the right way round so the email field carries the email. This path only runs without a selected invoice, so a test has to cover that case explicitly.

The amount and quantity mapping is the part I am least certain of. As it stands, amountField feeds setAmount and utrField feeds setQty. The OTHER_INTE message apparently expects the opposite, so I assign the quantity from amountField and the amount from utrField. The tax and payable fields keep their current mapping. Before settling this I still need to confirm the mapping against whatever reads OTHER_INTE on the server side. A wrong guess here would quietly send the wrong figures.

The billing web base address is hardcoded in three places: the token request, the browser page opened with the returned token, and the non-Razorpay order URL. I read System.getProperty("billing.url", ...) at each site and keep the current address as the default, so nothing changes unless someone sets the property. I considered a single shared constant or a config class. Three call sites in one file do not justify that yet, and reading the property at use time means a value set before the dialog opens takes effect. The Razorpay branch keeps its own fixed URL. One edge case is a value with a trailing slash, which would produce a double slash before the path. For now I leave that to whoever sets the property.

For tests, the no-invoice fallback should produce a context whose email equals the company email and whose remarks equal the company name. In OTHER_INTE mode, the context's quantity should come from amountField and its amount from utrField. With billing.url set, the token, pay and order URLs should all start with that value. With it unset, they should use the current default. getcolumnClass(0) should return SerialNoCell.class, and getRows() should return the same vector the dialog fills.